The NCR screen and its gate card action have three faults. Opening one NCR after another in the same window stacks quantity tables in the disposition area, and a table from an earlier NCR stays visible when the next NCR has no quantities. Creating a gate card for an NCR whose rework plus scrap is already fully covered by closed gate cards shows a warning but still saves an empty, open gate card. Whole out quantities such as 10 are stored in exponent form ("1E+1"). Each NCR should show only its own table, no card should be created in the covered case, and quantities should be plain digits.

In `setVO`, when the NCR has quantities, a fresh `JPanel` is built around `dispositionPane.table` and its header, then added to `dispositionPane` at "1,3,7,3". Nothing removes the panel from an earlier call. So loading a second NCR with quantities adds another panel at the same spot, and loading one without quantities leaves the previous panel on screen with old data. The existing comment admits the table is added again on each call, so this is a known gap, not intended behavior.

I'll keep a reference to the added panel in a new field. At the start of that part of `setVO` I remove it from `dispositionPane` if it exists and clear the field. Then I add a new panel only when the NCR has quantities, and store the reference. I could instead build the panel once and only toggle visibility or swap the data. But the table and its header are re-parented into each new panel anyway, so remove-and-re-add is the smallest change and keeps the current construction code. Because components change after the window is showing, I call `revalidate` and `repaint` on `dispositionPane` every time. That way removing the table without adding a new one also refreshes the layout.

In the gate card method, `addGateCard(gcVO)` runs right after the related order and "OPEN" status are set. That happens before the closed cards' out quantities are summed and before the check that rework plus scrap minus the out quantity is above zero. When the check fails, the method shows the "CheckQtyCannotMoreThanScrapQty" message and returns. By then the server has already stored a card with no item. The comment there even calls it "the empty card already saved above". The fix is ordering: compute `qty` and `outedQty`, do the check and the early return, and only then call `addGateCard`. The server call still has to happen before the item is built, because the item key needs the card number the server assigns. So the save moves to after the check and stays before the `GateCardItemPK` setup.

The out quantity is set with `stripTrailingZeros().toString()`. For 2.50 that gives "2.5", which is fine. For a whole value like 10, stripping zeros leaves a negative scale, and `toString` then prints "1E+1". Switching to `toPlainString` keeps "2.5" and gives "10". `setCheckQuantity` takes the `BigDecimal` directly and is unaffected.

Edge cases: the check is `<= 0`, so a remaining quantity of exactly zero also stops, and a negative one, where more was taken out than rework plus scrap, stops too. Neither case now leaves a card behind. For the table, the first call has a null reference and removes nothing. An NCR with an empty quantity list after one with quantities ends with no table and a null field. Whether `installTableData` fully replaces the earlier rows still needs a look, but since the earlier panel is removed each time, stale panels are no longer an issue. Other callers of `addGateCard` are unaffected, because only the call order in this method changes.

Tests should cover these cases. Calling `setVO` twice with NCRs that have quantities should leave exactly one table panel in `dispositionPane`. Following with an NCR without quantities should leave none. Rework 3 and scrap 2 with 5 already taken out by closed cards should show the message and make no `addGateCard` call. A remaining quantity of 10 should be stored as "10", and 2.50 as "2.5".